The theme manager keeps a separate field for the wallpaper's texture atlas next to the wallpaper texture region, and has to set it by hand in every branch that loads a wallpaper. This duplicated state is easy to let drift: if a branch forgets to set it, a theme switch unloads the wrong texture or never frees the old one. Switching themes should still unload the previous wallpaper texture once listeners show the new one, but without this extra bookkeeping. The splash logo in the graphics manager has the same pattern.

Right now CGThemeManager stores both `wallpaper`, an ITextureRegion, and `wallpaperAtlas`, the BitmapTextureAtlas that backs it. Each branch of the wallpaper loader builds a `backAtlas`, loads it, creates the region from an asset or from a downloaded file, and then copies the atlas into `wallpaperAtlas`. When the theme changes, the code saves `wallpaperAtlas` as `oldAtlas`, loads the new wallpaper and music, notifies listeners, and only then unloads `oldAtlas`. That order matters because listeners must stop drawing the old texture before it is unloaded. The field holds nothing that the region itself does not already give through `getTexture()`. Keeping both means three separate assignments, one per branch, and that is a place to slip.

I'll drop the field. Before reloading, I'll capture the old region as `oldWallpaper`, and after `notifyListeners()` I'll call `oldWallpaper.getTexture().unload()` if it is non-null. I'll keep the null check because the first load has no previous wallpaper. The unload still runs after the listeners are notified, so the drawing order stays the same. I could keep the field and add asserts, but getting the texture from the region removes the duplicated state altogether. I should check the default-theme fallback branch: it also assigns `wallpaper`, so the old region there resolves to the right atlas too. CGGraphicManager needs the same treatment: remove `splashLogoTexture` and unload through `splashLogo.getTexture()`.

A test should switch themes twice, including once to a downloaded theme and once through the fallback path. After each switch it should check that the previous wallpaper's texture is unloaded and the current one is still loaded. A separate test should check that the splash logo's texture is unloaded after `unloadSplashLogo`.